Today FirmwareLanguagesProvider reaches into the global AppContainer to get the connected device. Because of that, the kit cannot be given the provider as a dependency, and nothing can use it without the whole container. The provider should be usable behind a small firmware-languages contract that the kit's component can accept from the app. It should still look up the connected headset's current language.

Right now getLanguagesInfo reads the firmware language through AppContainer.instance.getDevice().sdk.getDeviceInfo(). loadLanguageUrl fetches the manifest from ManifestRepository and checks for a pending FOTA update before resolving the URL. That tie to AppContainer is what stops the provider being handed to KitComponent. An interface in app.di12 with getLanguagesInfo and loadLanguageUrl will be the contract KitComponent holds. So I make the provider implement FirmwareLanguages and mark both methods override, with their signatures unchanged.

For the device language I switch to DeviceBleManager.getInstance().appKitDevice.getDeviceInfo(). Passing the device in through the constructor would be cleaner, but it would also change every place that builds the provider. I still need to check that DeviceBleManager's appKitDevice is the same connected device the container used to return. The manifest and FOTA logic stays as it is. The app then has to set firmwareLanguagesProvider on KitComponent, or firmwareLanguages throws. A test should pin down that the returned LanguagesInfo reflects the device's reported language. It should also pin down that loadLanguageUrl still depends on whether a FOTA update is available.